When a soil-moisture-accounting baseflow run is longer than the chunk size (the HMS.chunk.size property), it is computed in parts. The baseflow and flow it stores then differ from what a single pass gives. Each part narrows the element's series to that part's window and discards the rest. A later part, or the final reset to the whole simulation, no longer has the full series to work from, and only the last window gets written. A run computed in parts should store exactly the same baseflow and flow series as one computed in a single pass.

Right now setWindow takes the steps from start to end and puts that slice in place of values. It also moves startTime, endTime and intervalMinutes to the window. The offset of the first step is counted from the current startTime, which after the first call is the previous window's start and no longer the start of the series. getTimeSeries builds the D part from startTime, and store writes startTime, values and their length. So once a window is set, this object only knows about that window.

In SmaGroundwaterBaseflow each segment sets a window on the layer result and on the basin baseflow data, puts that segment's values in, and stores them. At the end it tries to reset both to the whole simulation. Every call after the first slices an array that has already been cut down. The offsets go wrong, the reset cannot bring back the earlier steps, and the store writes only a fragment under a D part taken from the window's start. That explains why chunked results do not match.

My fix is to keep the whole series alongside the window. On the first setWindow I keep the current values as whole and note wholeStart. Every window, including later ones and the final reset, is then sliced from whole, with the offset counted from wholeStart. setValues also copies the new values into whole at the window's offset, so each segment's results collect into the full series. store writes whole from wholeStart, and getTimeSeries names the record by wholeStart, so every segment writes the same record in full. I could instead read the stored record back before each write and merge into it, but that means a trip to the data store for every segment. Keeping the array in memory is simpler, and setValues is already the point where the values come in.

There are some edge cases. The method that sizes the series afresh (it allocates values = new double[count]) must clear whole, or a stale series would survive a new time setup. setValues with no window kept has to behave as it does now. The copy in setValues assumes the window lies inside the whole series, which holds for the segments the caller builds. The inflow part of store stays as it is. In SmaGroundwaterBaseflow the calls to setTimeWindow have to become setWindow.

For the test, I keep the expected BASEFLOW and FLOW arrays that the existing single-pass test already asserts, and add a run with HMS.chunk.size set to 5. The property is cleared in a finally block. That run must store the same baseflow and flow for W1 within the same tolerance. It catches both the wrong offsets and the fragment-only writes.